Screen-size conversions across the app go through one density helper class, but callers reach it through several differently named methods, and other utilities have similar duplicated entry points. The wanted outcome is that the basketball match data screen, like the other screens, converts its tab indicator's dp sizes through a single consistent integer-pixel conversion. The indicator must look exactly as it does today.

The basketball match data activity builds a LinePagerIndicator in MODE_EXACTLY. It sets line width 25, height 3, x offset 0, y offset 5 and round radius 2, each passed through DensityUtil.dp2px. Elsewhere the same conversion appears as DensityUtil.dp, DensityUtil.dp2px and DensityUtil.dpToPx. The football data screen uses dp(), the search screens use dpToPx(), and wallet, the score bar and the activity adapter use dp2px(). Toast and resource helpers have the same kind of split. I am consolidating onto DensityUtils with one integer method, dpToPxInt, so every caller reads the same way. This file only needs its import swapped and its five calls renamed.

I am not adding aliases on the old class. Aliases would keep the naming split alive, and the point is to remove the old names. I do need to confirm that dpToPxInt rounds the same way dp2px did. If one truncates and the other rounds, 25dp or 3dp could shift by a pixel on fractional densities. Every remaining reference to DensityUtil, ToastUtil and ResourceUtil in the project still has to move over, or the build breaks. A small test should check that dpToPxInt(3) and dpToPxInt(25) give the same values dp2px gave at a few densities, including a fractional one, and that 0 maps to 0.